The bookmark lookups by id still carry explicit casts on results that the DAO already returns with the right type. This is leftover noise that clutters the code and hides the real typing. The lookups should read cleanly with the same behaviour as before, matching a cleanup happening across the codebase.

In findBookmarkById and findFolderById I fetch a DAO from databaseHelper.getDao with the entity class, build a query filtering on "id", and call queryForFirst. The result is then cast to Bookmark or BookmarkFolder. Because getDao is given the class, its generic type probably already makes queryForFirst return that entity, so the cast does nothing. I still need to check that getDao's signature really infers the DAO type from the class argument. If it returned a raw Dao, dropping the cast would break compilation, and no new unchecked warning should appear.

The fix is just to remove the casts. I am not changing the query, the SQLException handling, or the null return on failure. The same kind of cast removal is going on elsewhere: the DAO fields in LegacyDataMigrator, the typeface lookup, and the event's toString. Compiling the project is the real check. A test only needs to confirm that a saved bookmark and a saved folder come back by id, and that an unknown id still gives null.